The playlist adapter still works with the old playlist item model and the old playlist fragment. The rest of the YouTube screens now use one shared video entity and a new videos tab fragment, so this adapter no longer fits what feeds it or hosts it. It should show, diff, open and share the shared entity, ordered by its timestamp, and accept the new videos fragment as its listener. Tapping an entry and opening its share menu should behave as they do now. Its calls to the paging differ, Picasso and the fragment should use their real, readable names.

Right now PlaylistAdapter builds its DIFF_CALLBACK around PlaylistItem. One check requires both `id` and `position` to match, and the other compares `id` alone. The differ field is typed as `i2.a_2`, and it is read through `b(position)` and `c()`. The Picasso request sets `d = true` and calls `a()`. The click and context-menu handlers cast the listener to PlaylistFragment, and the context-menu handler calls `L(...)` and `t()` on it. Those short names are unclear, and they tie the adapter to a model and fragment that the rest of the YouTube screens are moving away from. The sibling VideoAdapter gets the same treatment, and the tabs fragment switches to getChildFragmentManager and a FragmentStatePagerAdapter, so this adapter has to follow.

The cause is simple. Playlist entries now arrive as VideoDetailEntity pages, and the fragment hosting the list is YoutubeVideosFragment. So I retype the callback and the differ on VideoDetailEntity and make the differ an AsyncPagedListDiffer. Reads then go through getItem(position) and getItemCount(). The callback methods get their real names. The old `a` compared id plus position, which is the contents check, so it becomes areContentsTheSame. The old `b` compared id only, so it becomes areItemsTheSame. The shared entity has no `position`. Its order comes from `timestamp`, so the contents check compares `id` and `timestamp`, and the comment should say timestamp is what orders the list. A moved entry still counts as changed content.

I could have kept a playlist-specific model and mapped entities into it before they reach the adapter. That would add a copy step for every page, and VideoAdapter already binds VideoDetailEntity directly. Sharing one type keeps both adapters reading the same fields: `videoId`, `title` and `thumbnailUrl`. The Picasso calls become fit() and centerCrop(). In the share path, the fragment calls become getString(R.string.scheme_youtube) and getChildFragmentManager(), which matches how the new share runnable opens its dialog.

A few edge cases. A paged differ can hand back null for items that are not loaded yet. onBindViewHolder, getItemId and both handlers already guard against null, and I keep those guards. The handlers look up the item by getAdapterPosition() when the event fires. If the holder has no position at that moment, what getItem does with that value still needs a look. The `==` comparisons on `id` and `timestamp` are only right if both fields are primitives on VideoDetailEntity, so I need to check their types. The listener cast now fails for anything that is not a YoutubeVideosFragment. That means whoever sets `listener` has to be that fragment, and I should confirm it is. Integer.parseInt on the player-mode preference still runs on every tap of a loaded entry when a listener is set.

Other code has to move with this. Anything that submits lists must now hand the differ paged lists of VideoDetailEntity rather than the old items. The fragment that sets `listener` must be the new videos fragment. Any leftover imports of `fragments.PlaylistFragment` or `models.PlaylistItem` elsewhere probably need the same swap. MainActivity's toolbar helper and ActivityUtils' menu helper are also being renamed, so call sites there need checking.

A test should pin down the callback. Two entities with the same `id` should count as the same item. If their `timestamp` differs, their contents should not count as the same. Different ids should not count as the same item. getItemId should return the entity's `id` for a loaded position. getItemCount should match the size of the submitted list. On the share path, the bundle should carry the short link in both URL slots, along with the item's title and thumbnail.